When the app shows more than one notification at a time (lock-screen, progress, or result notifications), tapping one of them can open the wrong screen or carry stale data. Two intents that match under filterEquals but differ in their extras can end up sharing one PendingIntent, so a later notification launches with an earlier notification's extras. Each notification should open exactly what it was posted for. A notification that is re-posted under the same id should pick up the new data.

Right now showLockScreenNotification, showProgressNotification and showResultNotification all call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment already admits the problem. Because every call uses the same request code, an intent that is filterEquals to an earlier one gets back the existing PendingIntent instead of a new one. Extras are not part of filterEquals, so the earlier notification's extras win. Two different notifications then launch the same payload. FLAG_ONE_SHOT only limits each one to firing once; it does nothing to tell them apart.

The notification id is already passed into every one of these methods and identifies each notification. I'll use it as the request code, which gives each notification its own PendingIntent slot. I'm also adding FLAG_UPDATE_CURRENT. Without it, re-posting under the same id, for example each progress update in showProgressNotification, would still return the cached PendingIntent with the first intent's extras. With it, the existing one takes the new extras. Other ways to make the intents unique, such as a random request code or a per-intent data URI, don't fit as well. A random code would leave PendingIntents behind and break the "same id, same target" link, and changing the intent's data would affect how the activity receives it. I'll keep FLAG_ONE_SHOT, and I'll update the comment in showLockScreenNotification to describe the new behavior.

One edge case: intents from different notification kinds that reuse a numeric id would now share a slot. Callers probably keep ids distinct, but that still needs a look. A test should post two notifications with different ids and same-filter intents carrying different extras, and check that each PendingIntent delivers its own extras. It should also re-post the same id with new extras and check that the update is delivered.